The drug-use screen's binding still refers to view fields by their old names, such as rvPlots. The base binding class now calls that view recyclerSelectedDiseases, so this subclass no longer compiles. The visibility and tag handling for that view must keep working under the new name.

In the generated-style binding class, the constructor clears the tag on rvPlots. executeBindings sets rvPlots' visibility from rvPlotsVisibilityAndroidViewViewGONEViewVISIBLE whenever dirtyFlags & 0xdL is non-zero, together with clRoot's visibility and, when getBuildSdkInt() is at least 11, textDrugProgram's alpha. The abstract parent has renamed its fields to match the layout ids: rvPlots is now recyclerSelectedDiseases, rvDrugs is now recyclerCommonTargets, and so on. This subclass therefore points at a field that no longer exists.

The smallest fix is to change both references to recyclerSelectedDiseases and leave everything else alone. That includes the local variable name rvPlotsVisibility..., which is only local and costs nothing to keep. I shouldn't bring back aliases in the parent, because the other bindings are taking the same rename. I still need to check this class for other uses of old names like rgUseType or tvName. A test should build the binding and confirm that the selected-diseases list is hidden or shown under the same dirty-flag condition as before.